FetchAdsTask imports two helpers with unclear single-letter names, c9.d and d.y, and calls them for the one-second wait and for reading the playlist name. Readers can't tell what these do. The task should say plainly what it does, while keeping the same delay and lookup behaviour.

Right now invoke() calls y(1000L) before the lookup. On the playlist branch it takes the result of getPlaylistById(viewModel.contentId) and calls .d()?.name on it. The comment says the job waits one second. getPlaylistById probably returns a Flow, and the call only reads a nullable name from it, so y most likely behaves like kotlinx.coroutines.delay and d like firstOrNull. I still need to check that those helpers really match: no added side effects, and d should not throw when the flow is empty. I would rather use the standard coroutine functions than give the helpers clearer names, since they add nothing.

The rest stays as it is. The channel branch uses getChannel(channelId).getOrNull(). A null name still becomes "". fetchAds still gets channelId, channelName and playlistId. A test should use a fake clock to check that fetchAds runs only after the 1000 ms delay. It should also check that an empty playlist flow gives an empty name and does not throw.